The reflective memory-trim helpers name their locals `localClass` and `localObject`. The names say nothing about what they hold: the resolved `WindowManagerGlobal` (or `WindowManagerImpl`) class and the singleton fetched from it. The Global trimmer also reuses the object variable later to hold a log string, which makes the fallback path harder to follow. I want the names to describe their contents, so the trim-and-fallback logic reads clearly. Behaviour, log output and error handling must stay exactly as they are.

Right now `trimMemoryViaGlobal` loads `android.view.WindowManagerGlobal` by name and gets its instance through `getInstance`. If that instance is non-null, it calls `trimMemory` with `TRIM_MEMORY_COMPLETE`. On any exception it prints the stack trace, logs the SDK level, dumps the class's methods and tries `trimLocalMemory` on the same instance. A second failure logs again and dumps again. The variables carrying all of this are `localClass` and `localObject`, and neither name says what it holds.

I'm renaming them to `globalClass` and `instance`, and in the Impl trimmer to `implClass` and `instance`. These names match what each one holds. I'm doing a pure rename rather than a restructure, such as pulling the shared catch/dump logic into a helper. A rename keeps the control flow identical and the review trivial.

The odd spot is the inner catch, which assigns the SDK string into the object variable and casts it back to String for the log call. After the rename that reads as `instance = ...`, which is still strange. I'm keeping it unchanged so the logged text and the null-instance behaviour stay the same. Cleaning it up would be a separate change. Both variables must still start as null outside the try, because the catch block reads them. A null `globalClass` in the catch would still throw in the fallback, exactly as it does today, so nothing changes there.

No callers are affected, since only locals change. The only thing a test needs to confirm is that the log messages and calls to `SystemWindow.dumpMethods` are unchanged.